The PSX example configures its loopback cluster in Java: `PSXExample.start()` fills in a block of Coherence system properties before joining. Those settings are invisible to anyone reading the operational configuration. They only apply when the cluster is reached through that one method. They also point Coherence at a non-default override file. The cluster, network and service settings should all live in the operational configuration Coherence loads by default, with no setup needed in code.

Today `start()` walks a name/value array and calls `System.setProperty` for each entry that is not already set. The entries cover `coherence.localhost`, `coherence.wka`, `coherence.ttl`, `coherence.cluster` ("psx"), `coherence.management`, `coherence.log.level` and `coherence.override` (pointing at psx-coherence-override.xml). After that it calls `CacheFactory.ensureCluster().ensureService("PSX", "PSX")` and configures the service from `CacheFactory.getServiceConfig("PSX")`. Because the override file is named through a property, any other path into Coherence misses both the PSX service registration and the loopback settings. So I will move those values into tangosol-coherence-override.xml, which Coherence picks up without being told. Then `start()` only joins, configures and starts, and I will update the class and method comments to name that file.

The old code let a `-D` value win over its defaults. The XML elements should probably keep that by declaring their system-property overrides, and I still need to check that they do. The distribution test sets `coherence.cluster` itself, and I am changing its prefix to psx-test-. The test also spawns a "member" process. Instead of forwarding the property, it should pass `CacheFactory.getCluster().getClusterName()`, so the child gets the name the cluster actually has. The test should pin that the spawned member joins the same cluster and takes part in partition ownership.